Unsent text messages that get resent later reach the patient garbled when they contain quotes, backslashes or line breaks. The quotes are dropped, and backslashes and line breaks come through in escaped form. A resent message should arrive exactly as the doctor typed it.

Right now getValueFromJson parses the payload with JsonParser. It then takes get(key).toString(), which is the JSON-encoded form of the value, and cuts off the first and last character to drop the surrounding quotes. Any escapes inside the string stay encoded, so an inner quote comes out as \", a backslash as \\ and a newline as \n. The resend path in EDataInteractor works around this by removing every double quote afterwards, and that also deletes quotes that belong to the message. The fix is to read the value with getAsString(), which decodes the JSON string properly. Fixing the escapes with more string replacements would never be complete.

With that in place, the replaceAll in EDataInteractor has to go, or it will keep stripping real quotes. I still need to check the other callers of getValueFromJson in case they rely on the old escaped output. A test should cache an unsent text containing quotes, a newline and a backslash, open the chat, and assert that the server receives exactly that string.